Layout code in the UI activities builds LayoutParams with raw numbers such as -1 and -2, and writes white as 0xFFFFFFFF.toInt(). A reader has to remember what these magic values mean. The named framework constants should be used instead so the sizing intent is clear, with no change in behaviour.

In the change-password dialog of ProfileActivity, each password field is added to the form with LinearLayout.LayoutParams(-1, ui.dp(52)). The -1 means "fill the parent width", but nothing at the call site says so. The same pattern appears across the ui package: -1 and -2 in LinearLayout and RecyclerView params in StaffWorkspaceActivity, ProjectTeamActivity and ActivityPdfExportActivity, and an inline 0xFFFFFFFF for white. I'll import ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where needed) and use Color.WHITE. These constants have exactly the same values, so layouts render the same.

In this file only the width argument changes. The 52dp height and the single-line password inputType stay as they are. I'll leave the explicit zero widths or heights that go with a weight of 1f as they are, because 0 is the normal weighted form and not a magic constant. No test is needed for behaviour. A build plus a visual check of the dialog and lists is enough, and a quick search for any remaining -1 or -2 params probably catches stragglers.